Toast messages across the app go through an older helper on the application object, called two ways: `show` in some screens and `showToast` in others. The share popup uses it for the "网络异常" and "生成分享信息失败" messages and for server error text. Having two entry points for the same thing is confusing, and it gets in the way of retiring the old helper. Every screen, including the news share popup, should show its toasts through one utility and one method, so that message behaviour is the same everywhere. The texts users see must not change.

In the news share popup, every `requestShareContent` overload and the other share-request methods follow the same pattern. They check `NetworkUtils.isNetworkAvailable(mContext)` first. If the network is down they toast "网络异常" and return. In the response callback they look at the return codes. A "400" goes to `EdrDataManger.getInstance().forceLogout(...)`. Any other non-success code toasts the server's `getInfo()` text, and a missing response toasts "生成分享信息失败". Every one of those toasts goes through `EDRApplication.getInstance().toastHelper.showToast(...)`.

The trouble is not in this file's logic. The application object offers toasting through `toastHelper`, and callers use it inconsistently. Some activities, such as `LocalGroupItemsCheckingActivity`, `SpecialIndicatorActivity` and `MonitorGroupsMangerActivity`, call `toastHelper.show(...)`. Others, such as this popup, `AttentionContentSettingActivity` and `AttentionSettingItemFragment`, call `toastHelper.showToast(...)`. I want a single path: `EDRApplication.getInstance().toastUtils.showToast(...)`, with `toastHelper` no longer referenced anywhere.

I considered keeping `toastHelper` and only normalising its method to `showToast`. That would leave the older helper alive, and the aim is to move everything onto `toastUtils`. I also considered routing through a local wrapper method in the popup. That would cut repetition here but would set this class apart from every other caller, which reaches the application field directly. So I keep the calls where they are, change only the receiver, and leave the arguments and surrounding branches alone. The control flow stays the same: network check, "400" forcing logout, server info otherwise, and the fallback message.

For edge cases, several calls pass `getInfo()` straight through, and that can probably be null or empty. `MonitorGroupsMangerActivity` guards against empty info and the popup does not. Whether `toastUtils.showToast` tolerates null the way the old helper did still needs a look before I rely on it. The same applies to threading. These toasts fire from network callbacks, so I should confirm that `toastUtils` handles being called where `toastHelper` was called from, so no call site starts failing or going quiet.

The rename has to cover the whole project, not just this popup. Any remaining `toastHelper` reference either breaks the build, if the field goes away, or keeps the split alive. Call sites that used `show(...)` also need their method name changed to `showToast(...)`, as well as their receiver. The multi-line chained form in `SpecialIndicatorActivity` is easy to miss with a one-line search, so I will search for the field name on its own. Once nothing uses `toastHelper`, I will check whether it can be dropped from `EDRApplication`.

A test should pin down that each branch of the share requests still produces the same text. It should check that "网络异常" appears when the network is down and no request is made. It should check that "生成分享信息失败" appears on an empty result, that the server's info text appears for an unhandled code, and that "400" calls `forceLogout` and shows no toast. Beyond that, a build with no remaining `toastHelper` references is the main guarantee. A quick manual check on a resumed screen, where `isResume` gates the toast, confirms that messages still appear on device.